The static helper in GuessYouLikeDataUi that builds a list's empty-state view is named as if it sets something, yet it only inflates and returns a view. Every caller reads like a setter nested inside a setter. Rename it so the name says it creates a view. Callers' behaviour must not change.

Today GuessYouLikeDataUi.setEmptyView inflates item_empty_layout, fills in the image, title and subtitle, and returns the view. When type is 1 it adds the button back to the home page, and the test expects tv_go_go to be gone for type 0. It never attaches the view to anything. Each caller, such as the browsing-history list here, passes the result to the adapter's own setEmptyView, so the same verb appears twice with two different meanings. I'm renaming the helper to createEmptyView and leaving its parameters and body alone. Keeping the old name as a deprecated forwarder would preserve the confusion, and every call site is inside this project anyway.

Every caller has to switch in the same step: the order list, after-sales, collect, trade address, this history screen, and HomeActivityTest. Other callers probably exist in screens I haven't opened, so I'll search for any remaining references. The existing test already covers what matters. A type 1 view's button leads home, and a type 0 view hides tv_go_go. It only needs the new name.